Several settings tests repeat the same steps by hand: open a settings row's screen, tap a choice, press BACK. One copy opens the screen twice and sends BACK to the second copy, not the screen that was tapped. The tests should share one correct way of doing this.

Today SettingsScreens offers `open` and `back`. EdogFragmentTest and NoticeTypeActivityTest each call `open`, then `performClick` on the choice, then `back` on that same controller. SettingsFragmentTest's private `choose` is wrong. It calls `open`, clicks, then calls `open(main, row, screen)` a second time and passes that fresh controller to `back`. The screen where the tap happened is never sent BACK. The tests probably pass only because the tap alone is enough for what they check. I'd rather every caller leave the same screen it tapped.

I'll add a static `choose(main, row, type, choice)` to SettingsScreens. It opens the screen once, clicks the choice and calls `back` with that controller. I'll switch all three callers to it. SettingsFragmentTest keeps its own `choose` because it still has to return the row's shown text, but that method now delegates to the shared one and needs the import. The existing tests are what pin this down. In particular, a chosen value should still show up on the main screen after leaving the single screen that was opened.